The view binding classes, ProfileSubscribeBinding among them, look up their layouts and child view ids through an AppResources class in fr.torrolix.midezo.clone. Resource references across the project should go through the app's standard generated R class for that package instead, so the bindings match the usual convention. Inflation, the lookup order and the missing-view behaviour should stay as they are.

Today ProfileSubscribeBinding imports fr.torrolix.midezo.clone.AppResources. inflate passes AppResources.layout.profile_subscribe to the inflater, and bind fetches AppResources.id.profileSubscribeImageView and then AppResources.id.profileSubscribeTitleTextView through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so when both views are absent the image's id is the one reported. I am not trying to confirm what AppResources is or whether it matches R entry for entry. My goal is just for every binding to reference the standard R class. I could keep AppResources as a bridge, but that leaves two naming schemes in use. Swapping the import and the qualifier is the smallest change and leaves the logic as it is.

The same switch has to happen in every sibling binding. That includes UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding, AudioCtaItemBinding, DebugButtonItemBinding and the root-only loader and divider bindings. Afterwards I still need to search for remaining AppResources uses and make sure R.layout and R.id define every name used here. A test should inflate profile_subscribe and check that both children bind. It should also check that a root missing both children reports profileSubscribeImageView's id.